Code that interprets the result of a metric state's bounds check compares it against bare numbers such as 0, 1 and -1. Readers cannot tell what those values mean. If the encoding ever changes, these callers break quietly. Callers should compare against named outcomes for within bounds, above the upper bound and below the lower bound.

In Report, the loops that build violation lines decide whether a metric value is a violation by testing MetricInformation.getState(symTypeID[..]).checkBounds(metVal[..]) != 0. HTMLWriter does the same kind of thing for cell colouring: 1 means upper violation and -1 means lower. The meaning lives only in the literal numbers. That is why I am replacing them with the named constants State.VIOL_NONE, State.VIOL_UPPER and State.VIOL_LOWER. checkBounds still returns an int, so the callers need no other change, and the constants only have to keep those three values. I prefer this to an enum because switching the return type would ripple through every caller for little gain.

Report has two places with the identical test, and both must change together, or the two loops would drift apart. It is probably worth looking for other callers of checkBounds that still use literals. A test should check that a value inside bounds gives State.VIOL_NONE and is not written as a violation. It should also check that values above and below the bounds give VIOL_UPPER and VIOL_LOWER, so the report output stays the same.